The test sources no longer compile against the current declared return types of some mocked methods, such as the root resource's clusters accessor. The tests should build again and stub exactly the same values, so the upgrade handler tests and their neighbours keep running.

In this handler test, the clusters resource is stubbed with when(apiRoot.getClustersResource()).thenReturn(clustersResource), where clustersResource is a mocked ClustersResourceV41Impl. The typed when/thenReturn form ties the argument of thenReturn to the method's declared return type. If that declaration is probably a wildcard or otherwise generic type, the compiler will not accept the concrete mock as the argument. Casting the mock or widening the field type would be awkward and fragile. Instead I will use doReturn(clustersResource).when(apiRoot).getClustersResource(), which does no generic type check on the value. That needs a static import of doReturn. I lose a compile-time check on the stubbed value. Because apiRoot is a plain mock and not a spy, the behaviour is unchanged.

The same kind of compile break shows up in other tests. Stubs of getParamSpec and getParam move to doReturn, a map type argument changes to String, and there is a long cast and some DistCpCommandArgs casts. I will fix those along the same lines. The existing tests should still pass, with getClustersResource returning the same mock and the later verifications behaving as they do today.